The view-binding classes for our fragments and view holders, including the finish-train chart screen, look up their views through helpers called `Utils.b` and `Utils.a`. It is unclear what these names mean. They also do not match the view-lookup helpers that the binding library's `Utils` class provides, so the bindings are hard to read and probably do not build against the library. The bindings should use the library's own required-view lookups. Every field and the `errorView` click that calls `reconnect` must bind exactly as they do today.

Right now the binding constructor assigns every annotated field by calling `Utils.b(source, id, "field '...'", SomeView.class)`. That covers the swipe refresh layout under `R.id.contentView`, the `LineChart` under `R.id.chart`, the state image, the text views for event, mode, state, voltage, charge and amperage, and the per-phase duration and given-charge values. The error view is handled differently. It has no field of its own. It is fetched with `Utils.a(source, R.id.errorView, "method 'reconnect'")`, stored in `view7f0900cf`, and given a `DebouncingOnClickListener` that calls `reconnect`.

The problem is the helper names themselves. From the call shapes, `b` takes a view, an id, a description and a class and returns a typed view, so it behaves like the library's `findRequiredViewAsType`. `a` takes the same arguments minus the class and returns a plain `View`, so it behaves like `findRequiredView`. Those two library names are the real API. The single letters tell a reader nothing and probably do not resolve against the library at all, which is why I treat this as a correctness fix and not just cosmetics.

One option the code invites is to keep the call sites and add a small local `Utils` with methods `a` and `b` that delegate to the library. I don't want that. It keeps the unclear names alive and adds a layer between the bindings and the library they are generated for. The other option is to call the library helpers directly, which is what I'll do. That means renaming each `Utils.b` to `Utils.findRequiredViewAsType` and each `Utils.a` to `Utils.findRequiredView`. The arguments stay exactly as they are: same `source`, same ids, same description strings, same target classes. Keeping the description strings untouched matters because the required-view helpers put them into the error they raise when a view is missing or has the wrong type.

The edge cases are about preserving behaviour. Every lookup is a required one, so a layout missing one of these ids should fail loudly at bind time. The failure should name the field, for example "field 'mChart'". A view of the wrong class should also fail with that field named. The error view keeps its special handling: it is looked up only to attach the click, it is still kept in `view7f0900cf` so `unbind()` can detach the listener later, and the debouncing listener is not touched.

The same substitution is needed in the other binding classes that use these helpers: `ChartFragment_ViewBinding`, `CurrentStateFragment_ViewBinding`, `HistoryFragment_ViewBinding` and `FinishTrainRecordViewHolder_ViewBinding`. Beyond those, I need to search the whole project for any remaining `Utils.a` or `Utils.b` calls. I also need to confirm that each file imports the library's `Utils` and not some local class of the same name. Both of those still need a look.

A test should inflate the finish-train chart layout and construct the binding against it. It should check that every field is non-null and of its declared type. It should check that tapping `errorView` calls `reconnect` on the target, and that two rapid taps call it only once because of the debouncing listener. It should also check that binding against a layout without `R.id.chart` throws an error whose message includes "field 'mChart'". A similar smoke test for each of the other binding classes would catch any call site I missed.